On the subscription settings screen, tapping "Contact" in the TRY_AGAIN confirmation dialog starts the contact action but leaves the dialog open. It should close the way Cancel and dismiss do, so the user isn't left facing a stale dialog after choosing to contact support.

Today SubscriptionSettingsScreen shows ConfirmationDialog only when dialogState.value is ProfileDialogType.TRY_AGAIN. Going by the existing comment, onCancel and dismiss set dialogState back to null. onConfirm only fires onAction with SubscriptionSettingsActions.OnContactTapped(source). So the dialog stays up until something else changes the state, and on returning to the screen it may still be showing. That is the bug.

The fix is to clear dialogState in onConfirm before dispatching the action, the same way the other two callbacks do. I'm keeping the dismissal in the UI rather than relying on the OnContactTapped handler to reset it. The screen owns dialogState here, and the cancel path already sets it directly. I'll update the comment to say that all three paths clear the state. A test should check that tapping Contact makes the dialog disappear and that OnContactTapped is still sent once with the correct source.